In the job search screen, picking a location can leave stale IDs in the search request. If the location picker returns no data, the label is cleared but the old province, city and county IDs stay. If the new pick is shorter than the old one, leftover IDs stay too, for example a previous county ID. Searches then filter on a place the user no longer sees. The stored location should always match what is shown.

Right now `onActivityResult` handles a null `data` by only blanking `locationText`. It does not touch `searchRequest`, so the province, city and county IDs from an earlier pick survive. In the success branch (request code 10, result code 6666), the loop sets the IDs by position: index 0 is the province, 1 the city, 2 the county. Any position the new list lacks keeps its old value. A two-entry pick therefore inherits the previous county ID. The cause is the same in both cases: nothing resets the IDs before they are written.

The fix is to zero all three IDs in both places. In the null-data branch I reset them next to the label. In the list branch I reset them before the loop, so that only the positions present get set. Entries past the third are still shown but not stored. I'll update both comments to match.

I use 0 on the assumption that it means "none" for the request. That still needs a check against how the search code reads these IDs. Tests should cover three cases: a null result clears all three IDs, a two-entry pick after a three-entry pick leaves the county at 0, and a full pick sets all three.